The immersive audio screen has a Quick EQ row of presets, but nothing on it leads to the EQ wizard. The wizard is where a user picks a device model and saves its tunings as EQ profiles. Users tuning sound there have to hunt for it elsewhere. The Quick EQ row should offer a direct way into the wizard.

CicadaImmersiveScreen builds its Quick EQ section as a LazyRow of TunexChip items, one per entry in quickEq, keyed by preset id. The screen only gets at controllers through the Hilt entry point and has no way to navigate. A navigation graph probably already registers the wizard under the "eq_wizard" route. WizardScreen takes a NavController and calls navigateUp after saving, so opening it from here brings the user back to this screen. I'll read the controller from LocalNavController instead of adding a parameter. That keeps the call sites of CicadaImmersiveScreen unchanged. This screen is opened as a dialog destination, so threading a controller through would be awkward.

The entry goes first in the LazyRow as a plain item, not selected, ahead of the keyed presets. It sits outside the preset keys, so it can't collide with them. I'll add a short comment saying the wizard saves a device model's tunings as EQ profiles.

Reading LocalNavController means any composition of this screen must provide it. The existing CicadaImmersiveScreenTest needs to wrap its content in a CompositionLocalProvider with rememberNavController. Since presets get saved as the active EQ profile, that test should clear settings afterwards. A wizard test should check that ticking a model's tuning and pressing Save stores the profile, makes it active, and returns to the previous destination.